When copying a stream into storage, the save step reports success even if reading or writing fails partway, so callers think a truncated file is complete. Also, files in the save directory cannot be looked up by name the way thumbnail and other kinds can. Both need fixing.

In the copy routine, the read/write loop sits in its own try, and an IOException there is swallowed silently so the stream still gets closed. After the close, result is set to true unconditionally, so an interrupted copy returns true and leaves a partial file looking valid. I'll move the assignment to just after the loop finishes, inside that try, so only a complete copy yields true. I'll also print the stack trace instead of ignoring the error. I'm keeping the structure that closes the stream either way rather than returning early from the catch. A failed close still returns false as before.

The lookup switch has cases for THUMBNAIL and others but none for SAVE, so a SAVE request falls through with currentFile unset before the exists check. I'll add a SAVE case that resolves the name inside saveDir through resolveInside, the same way THUMBNAIL uses thumbnailDir. Tests should check that a stream failing mid-read returns false, that a full copy returns true, and that a SAVE lookup finds an existing file.